The WeChat sharing test only checks that the friend-share link ends with the encoded invite code, and it never looks at the link sent to Moments at all. A link to the wrong page, or a Moments share that carries a different or missing invite link, would still pass. Both shares should point at the same share page and carry the user's invite code.

Today the test opens the share dialog, taps the WeChat-friend option and asserts two things: the request's scene is WXSceneSession, and the WXWebpageObject's webpageUrl ends with "invite_code%3D" plus Config.getinvite_code(). It then taps the timeline option but checks only that the scene is WXSceneTimeline. The suffix check cannot tell whether the link goes to the expected share page or to some other host or path. The timeline request's media object is never inspected, so the two share paths could drift apart unnoticed.

I'll keep the friend link in a local variable. I'll assert that it starts with the expected share-page prefix and still ends with the encoded invite code. The "%3D" suggests the invite query is probably nested inside an encoded parameter, so the suffix check stays as written. For the timeline share I'll compare its webpageUrl directly against the saved link. Exact equality is stricter than repeating the prefix and suffix checks, because it catches any difference between the two paths. The star count assertions of "500" after each ERR_OK answer stay as they are. Alongside this, the download test in AppActivityTest is being tightened in a similar way: tapping the download button twice must still enqueue only one request.